The date helper in au.gov.rennetia.base.util is still named DateUtils2, and every caller across the app imports and uses that name. The suffix suggests a second or temporary version and makes the utility harder to find. It should be called DateUtils everywhere, and date formatting in audit logs, profiles, wallet banners and certificates should behave exactly as it does now.

The object in au.gov.rennetia.base.util is being renamed to DateUtils, so every reference has to follow. In AuditLoggingDelegateImpl the audit payload builder calls DateUtils2.formatDate with DateUtils2.DATE_TIME_FORMAT_MILLIS_UTC for each AuditLogHeader timestamp. It falls back to an empty string when formatting yields null. I keep that Elvis fallback and the format constant as they are and change only the qualifier and the import. The rename is mechanical. Adding a DateUtils2 alias would leave the confusing name in place, so I am not doing that.

Many other callers have to change at the same time or the build breaks. These include Kotlin models such as PersonalInfo, VaccinationDetail, Profile and AccountHistoryEventModel. The Java enum PartialDobType also needs it, because it reaches DateUtils2.INSTANCE and DateUtils2.TAG directly. The utility itself and any remaining usages probably still need a search. This includes KDoc text mentioning the old name. Existing tests should pass unchanged apart from references. One test worth keeping checks that an unformattable createdTimestamp still produces an empty timestamp string in the audit payload.